The GUI SDK has renamed its theme color helper from getThemeColor to resolveColor. It now also offers drawable tinting as an extension on Drawable instead of the DrawableExtensions helper. Our shopping screen still uses the old names. It needs to build against the updated SDK and keep tinting the search icon with the theme's colorTint.

Right now ShoppingFragment imports getThemeColor and DrawableExtensions from ru.evtatia.sdk.gui.utils.extensions. When searchIcon is not null, it calls DrawableExtensions.tint(searchIcon, requireActivity().getThemeColor(R.attr.colorTint)). Once the SDK only exposes resolveColor and a tint extension, those imports no longer resolve and the fragment stops compiling. Other callers across the app move from getThemeColor to resolveColor the same way, both the Kotlin receiver form and the Java ContextExtensions.resolveColor static form.

The fix here is a one-for-one swap. I import tint and resolveColor and write searchIcon.tint(requireActivity().resolveColor(R.attr.colorTint)). I should not add a local wrapper or keep the old static call, because the SDK no longer provides those names. The null check stays, so a missing icon is still left alone. I still need to confirm that the new tint mutates or returns the drawable the same way the old helper did. A quick check that the search icon ends up tinted to colorTint would pin down that behaviour.